The sheet action handler still relies on a few in-house helpers for routine work: clamping a requested slot or index into range, choosing an initial list capacity, and failing on an action kind that has no route. The Kotlin standard library already provides all of this, and the neighbouring classes in this cleanup move off the same helpers. The handler should use the standard versions too, so it no longer depends on the local helpers. Reordering offers and stepping the selection by a delta must behave exactly as before, and an unmapped kind must still stop without running anything.

The handler dispatches on the action kind. Its default branch calls Assertions.fail() and then returns, and the comment there says an unmapped kind fails and runs nothing. The reorder path finds the row's current index. When that index is at least 0, it clamps the requested position into 0 through size − 1 with RangeUtils.coerceIn. It moves the row only if the slot differs, bumps the counter, and then builds the list of offer ids, sizing the ArrayList with CollectionUtils.sizeOrDefault(updated, 10). The delta path clamps offerIndexDelta to −count through count, adds it to the current index (or 0 when there is none), and clamps the result to 0 through count − 1.

I map each helper to its standard equivalent. RangeUtils.coerceIn becomes RangesKt.coerceIn. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, which only sets the initial capacity. Assertions.fail() becomes a thrown NoWhenBranchMatchedException, the same exception a Kotlin when with no matching branch raises. I write the throw as `if (true) throw ...` so the existing `return` after it stays reachable and compiles. I could simply delete that return, but keeping it leaves the branch looking the way it does today. The neighbouring classes in this cleanup already use the same replacements.

Edge cases come from RangesKt.coerceIn, which throws when the minimum is greater than the maximum. On the reorder path, a row was found, so the list is non-empty and the upper bound is at least 0. On the delta path, the final clamp uses count − 1, so I still need to check whether count can be 0 there. If it can, that path needs an explicit guard rather than relying on the clamp. The import changes also have to happen, and I will look for any remaining uses of the old helper classes in this file.

Tests should pin down the following. Asking for slot 9 in a list of 4 rows lands in slot 3. The counter goes up only when the order actually changes, and the reported ids match the new order. A delta beyond ±count is limited before the index is clamped. An unmapped kind throws NoWhenBranchMatchedException and runs no action.